When a user taps the reward button for a listed app while the game server can't be reached, the app does not show the network error and carries on as if the request worked. It should show the network error message and not claim the reward was given.

In OtherAppView's reward callback, only a "complete" result sets rewardStats and disables the button. Any other result, including a failed request, falls through to updating the maxCnt text and probably to whatever follows, so the user gets no sign of failure. I'll show str_network_error_body through mainController.showToast in the non-complete branch and return early. OtherAppTest should pin this down: with Define.serverUrl pointed at a dead address, tapping the button gives the network-error toast. After the URL is restored in a finally block, a second tap still gives the "Rewards have been granted to your mailbox." toast, which shows the failed attempt left the reward claimable.

ServerTest's unreachable-server test already builds a dead address inline. It opens a ServerSocket on port 0, reads the port and closes the socket, so a request to 127.0.0.1 on that port fails at once. Rather than copy that into OtherAppTest, I'll move it into AppRunner as a shared static helper that throws IOException. ServerTest then calls it and no longer imports ServerSocket. Its save-and-restore of the URL stays as it is.